Serialization of paginated wallet transactions in RowsAdapter no longer fits the model, which probably now allows the rows list and the payments inside it to be null. Writing these transactions back to JSON has to compile again and emit null entries where a row is absent.

Today toJson writes rows by iterating src.rows directly. It passes each element to PaymentAdapter.obj(false), which only accepts non-null payments. If rows is now a nullable list of nullable payments, as I infer from the type errors, then the loop and the adapter call both stop type-checking. Related adapters elsewhere need similar fixes, either casts, non-null assertions or nullable wrappers, so this looks like a broad nullability shift in the generated models.

The smallest fit is to wrap the element adapter with nullable(), so that a missing row is written as a JSON null and not dropped. The loop itself then dereferences rows with a non-null assertion. That assertion still throws if the whole list is null, so that case needs a look to match what the reader accepts. A test should round-trip a page whose rows include a null entry and check that the array keeps both its length and the null.